In AddReviewActivity's view binding, the reviewBT view is held in a field whose name is an opaque hex-like token and tells nothing about what it holds. Give it a name that says it holds the review button, so the bind and unbind code reads clearly.

AddReviewActivity_ViewBinding finds reviewBT with Utils.findRequiredView, keeps it in a private field named view7f090270, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the target fields, then sets that view's listener to null and nulls the field. The activity has no reviewBT field of its own, so this private field is the only reference unbind has. The name view7f090270 says nothing about which view it holds, which makes the listener cleanup hard to check.

I'm renaming it to reviewBTView, following the id-plus-View pattern I'm using in the sibling bindings (sortButtonView, filterButtonView, image1View). The name appears in four places: the declaration, the assignment in the constructor and the two unbind statements. I have to change all of them together. Behaviour stays the same: the same view is stored, the same listener is attached, and it is removed in the same order. A check should confirm the file compiles, the click still reaches onViewClicked, and unbind still detaches the listener.